The text editor's colour and shadow tools misbehave. Opening the second colour picker does not work because the dialog is built without a window it can attach to. When the user picks a solid shadow colour, moves either shadow offset bar, or applies per-character colours, the gradient disappears from the preview, yet the text returned to the caller still describes that gradient. Likewise, after the user retypes the text, old per-character colours are still returned. What the editor hands back should match what the preview shows, and the picker should open.

Today `color_picker2` builds its `AmbilWarnaDialog` from `getApplicationContext()`. A dialog needs an activity window token, so it most likely fails when shown. Passing `AddText.this` fixes that and needs nothing else. The second problem is state drift. Several places call `mainText.getPaint().setShader(null)` to drop the gradient: the solid-shadow branch, both offset bars `x` and `y`, and the method that builds per-character span colours. None of them reset the `color` field that records the gradient. The preview and the saved state therefore disagree, and whatever reads `color` when the result is assembled will probably reapply a gradient the user already saw vanish. The same holds for `random_colors`. The `TextWatcher` on `change_text` copies plain text into `mainText` on every keystroke, which discards the spans, but it leaves the array in place.

I could recompute the outgoing state from the `TextView` itself when the user finishes, but reading back a shader or spans is awkward. The intent lies in the fields anyway. So wherever the visual is discarded, I clear the matching field right next to it: `color = null` beside each `setShader(null)`, and `random_colors = null` in `onTextChanged`. Inside the shadow-colour listener I write `AddText.this.color` so the reference cannot be taken by a local name. I still need to check that the code building the result handles a null `color` and a null `random_colors` without trouble.

A Robolectric test should start the activity the way the editors do and type text. It should pick a font, a colour row and shadow values, finish, and then assert that the result intent holds the text, typeface and colour, with no `random_colors`. Further cases should cover retyping after random colours and moving an offset bar after a gradient.